The parameter classes for dialogs and views call a null-check helper under an unclear short name, `Intrinsics.f`, which hides what the check does. The checks should use the clearly named Kotlin parameter-check function. The preselected data in DataSelectionParams should also be typed as integers, not `Object`, so callers can rely on its contents.

Right now the DataSelectionParams constructor guards `dialogTitle`, `label` and `preselectedData` with `Intrinsics.f`. The name is unclear, so a reader cannot tell it is a non-null parameter check without looking it up. The same pattern appears in ProgressDialogParams, InputDialogParams, DatesForTarget, DateEditTextViewParams and InputDialogResult. I will switch every call to `Intrinsics.checkNotNullParameter`, keeping the same argument names so any failure message still names the parameter. I am not changing a rule, only making the existing checks readable, and I am doing it the same way in every class so they stay consistent.

`preselectedData` is stored as `List<Object>`, which loses its element type. I am narrowing it to `List<Integer>`, and the constructor parameter and getter probably need the same type. Callers that build or read this list still need a look, since anything passing non-integer data will stop compiling. A test should confirm that constructing with a null `preselectedData` still fails and that preselected integers come back unchanged.